The offline-region callback contracts are declared inside MapViewHelper under names tied to map gestures and views that do not describe what they do. Screens also lack a main-thread way to have the map redraw, so markers that were just added show up at once.

MapViewHelper currently declares the callback interfaces itself. MapGestureListener carries onTilesCounted and onError, MapViewListener carries onDownloadResult, and MapViewOptions carries removeItemAndRefresh. Those names say nothing about downloading, checking or deleting regions. I want the contracts to live in MapboxManager with names that say what they report: RegionDownloadListener, RegionCheckListener and RegionDeleteListener. To keep existing implementers compiling, MapGestureListener and MapViewListener stay as empty interfaces that extend the new ones. MapViewOptions has no such alias and goes away entirely, so every class that implements or refers to it probably needs to switch to MapboxManager.RegionDeleteListener. I still need to check those call sites across the project.

I also need a small helper that invalidates map.mapView. It must do nothing if map or map.mapView is null, so calling it before the map view exists is harmless. The caller has to run it on the main thread. A test should check the null guard and that each old listener name still accepts its methods through the interface it now extends.